Three small helpers in the device utility class misbehave. Reading an external file can garble text: a multi-byte character that falls across a read-chunk boundary comes back broken. The URL-origin helper drops any explicit port, so the Referer sent when the floating panel opens names the wrong origin whenever the panel address has a port. The unique-id generator adds its random part to the seconds count instead of appending it, so different calls can easily return the same id. All three should give correct results.

In readExternalFile the loop reads the file into a 1024-byte buffer and appends new String(date, 0, len) to a StringBuilder on each pass, so each chunk is decoded on its own with the platform default charset. A UTF-8 character whose bytes straddle two chunks gets decoded as replacement characters. Rather than reaching for a Reader, I'll keep the same chunked byte loop but write the bytes into a ByteArrayOutputStream and decode once at the end. That way the contract stays the same: "" when storage is not mounted, null when reading throws, platform default charset. I still need to check that the final conversion into res goes through the stream's toString(), and I'll update the method's comment to match.

getUrlOrigin builds protocol plus "://" plus host and ignores the port. The Referer header for the floating panel comes from this helper, so an address like one with :8080 loses its port. URL.getPort() returns -1 when no port is given. I'll append ":" plus the port only when it isn't -1, so addresses without one come out exactly as before.

generateUniqueId wraps the seconds value and random.nextInt(1000000) in parentheses, which makes it a numeric sum. Calls a few seconds apart can then produce the same sum. Dropping the parentheses turns the expression into string concatenation, so the seconds come first and the random number follows. A test should pin down a non-ASCII file longer than one chunk, an origin with and without a port, and an id that starts with "dy" and then the current seconds.